Tests in the quick tile suite, and the push test that opens MainActivity, leave Android components running after they finish. Tiles keep listening and the activity is never paused, stopped or destroyed. That state can leak into later tests in the same run and make them flaky. Each test should tear down what it starts.

In QuickTileJobTest, the tile-toggling test starts listening through tile(), drives the service up and down, and waits for STATE_INACTIVE. It then returns with the tile still listening. The payment and sign-in test calls tile().onClick() twice on fresh tiles and never stops either one. A listening tile probably keeps observers or coroutines on the app's state, so later tests could see stray updates. The fix is to call onStopListening() at the end of each tile's use. For the one-shot tiles I wrap that in apply so the click and the stop stay next to each other. I don't add a shared teardown because each test creates its own tiles.

PushJobTest has the same issue with MainActivity. It keeps only get() and drops the controller. I keep the ActivityController instead, read the navigator through get() inside waitFor, and then run pause, stop and destroy. The existing assertions stay unchanged; the tests just end cleanly.